In VisualizerView some names do not match what the code does. The paint named fadePaint is only drawn to wipe the cache when a clear is requested, so it does no fading. Both data setters take a parameter called WaveData, which is capitalised, and in setFftData the name is also wrong for FFT data. I want names that say what each paint and parameter is for, with no change in behaviour.

Right now init() gives fadePaint a semi-transparent white. It is used in one place only, inside the clearRequested branch of drawing, where cacheCanvas.drawPaint wipes the previous drawing. The ongoing fade seems to come from trailPaint with its MULTIPLY xfermode, so the name "fade" points a reader at the wrong paint. I'll rename it to clearPaint, after the clearRequested branch it serves. I'll keep its colour and the place it is used exactly as they are. Another option is to leave the name and add a comment, but a comment only marks the problem without removing it.

The setters setWaveData and setFftData both name their parameter WaveData. That breaks Java's lowerCamelCase convention, and in setFftData the name is misleading. I'll name each parameter after the field it sets and keep the this. qualifier so the assignment still goes to the field. Parameter names are not part of the Java call signature, so callers compile unchanged. Since fadePaint is private, no other code should refer to it, but a quick search is worth doing. Nothing changes at runtime, so no new test is needed. Building and checking that the visualizer still clears and fades as before is enough.